The push messaging service does not work the way it should. Its two entry points are named `a` and `b`, not the public `onMessageReceived` and `onNewToken` callbacks. The Firebase messaging framework probably never calls them, so incoming pushes and token refreshes go unhandled. The token registration code calls the database and Firestore through unclear one-letter methods, and it refers to a stats helper that is now called `AnalyticsLogger`. The service should be written against the documented Firebase API so that messages are routed, tokens are registered, and the code can be read and maintained. The routing comment should also describe what actually happens.

The service extends `FirebaseMessagingService`, but it overrides `a(b_2 message)` and `b(String s)`. It reads message data through `message.f()` and writes tokens through chains such as `f_2.c().a().a("notification_tokens")…` and `l.h().a("notification_tokens_all").a(token).a(map)`, with `k.b()` as the timestamp value. These names are unclear. They are not what the documented messaging, database and Firestore classes expose. The annotations claim overrides, but the methods probably do not line up with `onMessageReceived` and `onNewToken`, so the framework would never reach our routing or token code.

I am moving every call onto the public API. `b_2` becomes `RemoteMessage` and `f()` becomes `getData()`. `f_2.c().a()` becomes `FirebaseDatabase.getInstance().getReference()`, each path step becomes `child(...)`, and the final write becomes `setValue(...)`. `l.h()` becomes `FirebaseFirestore.getInstance()`, with `collection(...)`, `document(...)` and `set(...)`, and `k.b()` becomes `FieldValue.serverTimestamp()`. I mapped each one-letter call to its public counterpart by its position and arguments in the chain. That mapping needs a careful look: for example, the Firestore chain alternates collection and document, and the final call takes the map, so it is `set`. The stats helper is imported as `AnalyticsLogger`. `buildStatInfo(false)` keeps the same argument, so the payloads written under `notification_tokens/info` and `notification_tokens/total` keep the same shape.

I could add thin wrapper methods with the real names that delegate to the old ones. That would keep two vocabularies alive and still leave the token code unreadable. The helper class is moving to the public names throughout at the same time, for example `push().getKey()` for generated keys, so making this service consistent is the straightforward path. The paths, collection names, `Boolean.valueOf(true)` values and the order of writes stay exactly as they are.

The doc comment on the message handler is also wrong. It says instruction-added messages post no notification. It should say they go through `pushManager`, which adds the drug and form names from the database and then hands the message to `NotificationHelper`. That description comes from `updateInstructionMap`, which I still need to read to confirm it before I trust the wording. Non-instruction data still goes to `NotificationHelper.handleMessage` directly. The comment keeps its warning that `App.instance` must already hold the running app.

Some edge cases stay as they are. Token registration still runs only when the stored `fb_messaging_token` is non-null and non-empty. The special case still matches both `instruction_added` and `pdf_instruction_added` under the `message_id` key. In `onNewToken`, the existing comment says the token is saved with `apply()` before `registerToken` is posted, because `registerToken` reads the token back from preferences. The new override keeps the `super` call first. Other classes may still call the old one-letter names on this service or on the helper, and I need to search the project for them. The helper itself is being converted at the same time.

A test should confirm that the framework actually invokes `onMessageReceived`. It should check that data with `message_id` set to either instruction value reaches `pushManager.updateInstructionMap`, and that any other data, including data without `message_id`, reaches `NotificationHelper.handleMessage`. For tokens, it should check that `onNewToken` stores the token, and that registration writes the server timestamp map to both Firestore collections. It should also check that registration writes the `true` flags and both stat-info nodes under the same database paths as before.